The upgrade config response handler for the upgrade plan page still talks to the fragment the old way. It calls a static loading-state helper with an unexplained numeric argument. It also reaches into the view binding through a cast to a generically named container. The fragment has been rewritten with a proper binding and instance methods, so the handler no longer matches it. The handler should use the fragment's current API. Success, failure, null-data and loading responses must still reset or hide the loading UI exactly as before.

The handler reacts to the upgrade config response. In three cases it hands the fragment back to its reset path: a success whose data is null, a failure, and a null response. It does this with PlanFeatureFragment.updateLoadingState(fragment, null, 14). The meaning of the trailing 14 is unclear, and it reads like a bit mask for defaulted parameters, not a deliberate choice. In two cases it hides the loading overlay: the success path with data, and the Loading state. It does this by casting getBinding().container to LinearLayout and setting it to GONE.

The fragment now has a typed FragmentPlanFeatureBinding. That binding exposes loadingContainer as a LinearLayout, so the cast becomes unnecessary, and I access that field directly. For the reset path I call an instance method, resetState(null), rather than keeping the static helper with its magic number. This way the handler states what it wants without depending on default-argument plumbing. I need to confirm that resetState with a null argument does what the old helper did with those defaults. That means it returns the page to its reset state and does not show an error screen or lose the null handling.

The error strings, the PLANS_CONFIG_API_SUCCESS and PLANS_CONFIG_API_FAILED events, and setViewState(0) stay as they are. A test should send each response kind: success with data, success with null data, error, loading, and a null response. It should then check that the loading container is hidden where expected, and that the reset path runs for the three failure cases. It should also check that the same SDK events are still dispatched.